When a guide video is copied from the app's assets into a cache file before playback, the input and output streams stay open if reading or writing fails partway. Both streams should always be closed, even on error, so handles are not leaked across repeated plays.

Right now the copy opens an InputStream from the assets (name + "/" + fileName) and a FileOutputStream on targetFilePath. It loops over a 1024-byte buffer, then flushes and closes the output stream by hand. Any exception thrown from open, read, write or flush skips that close, and I don't see the input stream being closed anywhere in the copy. Putting both streams in a single try-with-resources header fixes both cases. Resources close in reverse order, so the output closes before the input, and the copy loop stays as it is inside the block.

The explicit flush and close can stay inside the block, since closing a FileOutputStream twice does nothing. The call to player.setUp(targetFilePath, ...) stays after the block, so it runs only once the file is written and closed. Exception handling around this code still needs a look. I should check that whatever catch exists still covers IOException from the new try. A test should force a read or write failure and check that both streams are closed.